The sleep-record tip dialog is built through the unclear support-library names `android.support.v7.a.p`, `b(view)` and `c()`. Nobody can tell from reading it what kind of dialog this is or how it is shown. It should use the normal AppCompat AlertDialog builder API so the code is readable and maintainable, with the dialog behaving as before.

The tip listener fills a TextView with `activity.adviceBuilder` and makes it visible. It then creates an `android.support.v7.a.p` on `activity.context`, calls `b(view)` on it, then `c()`, and stores the result in `activity.errorDialog` so SleepRecordTipDismissListener can close it. It also turns off cancel-on-touch-outside. Going by how the same pattern is used elsewhere, `p` is the AppCompat AlertDialog builder, `b(view)` sets the custom view and `c()` shows the dialog. That matches the sibling SleepRecordDialogListener and the dialog fragments, which are being moved to `AlertDialog.Builder` with `setView` and `create` or `show`.

I'll import `android.support.v7.app.AlertDialog` and use `setView(view).show()`. I'm choosing `show()` rather than `create()` because the old call displayed the dialog immediately. The field assignment and the `setCanceledOnTouchOutside(false)` call stay the same. A test should check that clicking shows the dialog with the advice text, assigns it to `errorDialog`, and that touches outside do not dismiss it.